Several collection and array helper utilities have names that read badly and clash with common conventions. For example, the emptiness check on collections is called "hasElements". The helpers should get clearer, conventional names so call sites read naturally and are easier to discover. BundleHelper should keep its current behavior.

In BundleHelper, putStringList, putParcelableList and putIntegerList each build a fresh ArrayList. They copy the incoming collection into it only when CollectionUtils.hasElements says it is non-empty, then store it in the Bundle. An empty or missing input therefore still produces an empty list in the bundle. Only the name of the check is the problem. I'm renaming the helper to isNotEmpty, a name most Java developers already expect. In the same sweep a mail helper used elsewhere is renamed, for example newCacheWith becomes arrayOf, so the naming is consistent across the utilities.

I'm choosing a straight rename over adding an alias. Keeping both names would leave two spellings for the same check. The three call sites here just switch to the new name and nothing else in these methods changes. The null handling is something to check: the guard probably treats a null collection as empty, and isNotEmpty must keep that so addAll never sees null. Other callers of hasElements across the project still need updating. A test should confirm that null and empty inputs give an empty stored list, and that a non-empty input is copied intact.